The banner-ad plumbing in the base game activity uses sound-related names, so the code reads wrong and is easy to misuse. The field and methods suggest audio, and "stopSound" actually makes the banner visible. Rename them so they say what they do: start the banner, show it, hide it. Callers, the controller classes, and the sound player's own methods should get matching names. Behaviour must not change.

Right now AdActivity holds an AbstractSoundController named soundController. onCreate assigns it either a TencentBannerAd, on non-pad devices when AdConfig.useTencentAd() is true, or an AdMobBannerAd otherwise. Its startSound, stopSound and releaseSound forward to start, playFirst and playSecond. In both ad classes playFirst makes the container visible and playSecond sets it to GONE. So "stopSound" shows an ad and "releaseSound" hides one. ActivityHandler calls stopSound on game over (case 101) and on 111, and releaseSound on 112. Anyone reading that would assume audio is involved, especially since the real sound player sits right beside it with playSound1 through playSound4.

I am going with a pure rename: adController, startAd, showAd, hideAd, and show/hide on the controller. I am not restructuring anything. The abstract class keeps the name AbstractSoundController for now, probably because renaming the type touches more files. Its doc comment gets corrected, and so does TencentBannerAd's. The lifecycle order stays the same: destroy and pause run before super, resume runs after it. Every subclass override and every handler call site has to move in step, or the build breaks. I am also renaming MainActivity's unclear fields, such as q becoming gamesOffered, and the sound-player methods. A test should confirm that messages 111 and 101 make the banner visible, that 112 hides it, and that neither show nor hide does anything before start.